The work order screen crashes with a NullPointerException when an event has only one of its X/Y coordinates set and the other missing. The check that decides whether location data is unusable should handle a partially missing coordinate pair without crashing.

The condition in the work order fragment treats the event location as unusable when `mEvt_XCoordinate` and `mEvt_YCoordinate` on the `WODataController` are both null, or both equal 0, or when `EVT_ADDRESS` is blank or contains "anyType{}". The fields are probably boxed numbers, since they are compared with null. If exactly one is null, the both-null test fails, and evaluating `mEvt_XCoordinate == 0` or `mEvt_YCoordinate == 0` unboxes a null and throws.

I can keep the structure and add non-null guards for both fields in front of the zero comparisons, so that the `&&` chain short-circuits before any unboxing. When exactly one coordinate is null, the coordinate branches are both false, and the address checks decide the outcome. Whether a half-null pair should also count as missing location probably deserves a look. Tests should cover four cases: X null with Y set, X set with Y null, both zero, and both null, and confirm that none of them throws.